The schedule list's view holder keeps a public field for the delete icon, but nothing ever reads it after the click listener is set. This is leftover state, and it comes with an import the class doesn't need. The holder should expose only the views it actually uses, while delete-on-tap keeps working exactly as it does now.

In ScheduleAdapter, ScheduleViewHolder declares public fields start, end and delete. The constructor looks up imgDelete, stores it in delete, and registers the holder as its click listener. Within this file, delete serves no purpose beyond that one setOnClickListener call. Keeping it as a public field invites outside code to depend on it and forces the ImageView import. I can chain findViewById(R.id.imgDelete).setOnClickListener(this) directly. The listener only needs a View, so no cast or ImageView type is required, and the ImageView import can go.

The risk is that some other code reaches into holder.delete, probably in onBindViewHolder or elsewhere in the project. I still need to search for that before dropping the field. If imgDelete is missing from the item layout, the chained call throws a null pointer exception at the same point the old code did, so that behaviour is unchanged. A test should confirm that tapping the delete icon on a row still reaches the holder's onClick and removes that schedule.